The shared colour object used for the app theme and the text fields is named `ColorsKt2`. That name says nothing about what the object holds and reads like a stray file-level name. Give it a clear name that says it holds the app theme colours. Keep every colour value and every call site working exactly as it does now.

`ColorsKt2` is a Kotlin object that holds the theme's colours: primary, primaryVariant, secondary, secondaryVariant, error, background and cursor. This file builds the text field look from two of them. `textFieldBackgroundColor` comes from `ColorsKt2.backgroundColor`, and `defaultTextFieldColors` passes `ColorsKt2.cursorColor` as the cursor colour. The name doesn't say what the object is for, so anyone reading the theme code has to open it to find out. I'm renaming the object to `AppThemeColors`. It says what the object is, and other colour helpers like `ColorPacking` already follow that readable style.

This is only a rename. No colour value, member name or text field setting changes. The indicator colours stay transparent. Every reference has to move together, or the build fails: the two uses here, the Java-side `TextFieldColorsKt` getters, the imports and `primaryColor()` calls in `ReLoginScreen`, and the `BPlusColors` palette. I should search the project for any other `ColorsKt2` references. A compile check plus any existing snapshot or theme test should confirm the colours are unchanged.